The network-info mapping step still refers to `NetworkStatusFactory2.Companion` and the `NetworkInfoWrapper` class. These no longer match the renamed network-status types that the rest of the code uses. Update it so the mapper builds and yields a status object wrapping the `NetworkInfo` when one is present, and an empty holder otherwise.

`NetworkInfoMapper.apply` casts its input to `ResultHolder3` and touches `NetworkStatusFactory2.Companion` through a bare `getClass()` call, probably a null check on the companion reference. If the holder is present, it wraps the contained `NetworkInfo` in a `NetworkInfoWrapper` and returns `ResultHolder3.of` of it; otherwise it returns `ResultHolder3.empty()`. The related code is being renamed. The predicate now checks `isPresent()` instead of `isValid()`, `ViolationInfo.Companion` becomes `ViolationFilter`, and `StringMatching` becomes `StringUtils`. So this mapper has to follow the same naming: the companion field is referenced as `COMPANION`, and the wrapped type is `NetworkInfoStatus`.

I am keeping the logic exactly as it is: the same present/empty branching and the same cast, touching only the names. Before the mapper can compile, `NetworkStatusFactory2` must expose `COMPANION`, and `NetworkInfoStatus` must accept a `NetworkInfo`. I still need to check that. A test should pin down that a present holder maps to a present holder containing a `NetworkInfoStatus` built from that `NetworkInfo`, and that an empty holder maps to empty.